Logging in the client app is spread across several Logger classes in different packages: framework.log, base.log and util. Each is obtained through getLogger. Views, activities and services should all use one shared logger under the common package, so that log behaviour is consistent and maintained in a single place.

OrderFlowDriverView imports its Logger from cn.obbetor.android.client.framework.log and builds it with Logger.getLogger(simpleName). Other classes do the same thing against other packages. OrderTabsView, LoadingActivity and SettingActivity use util.Logger, while SmsCodeObserver and EDJUploadService use base.log.Logger. Because of this duplication, logging changes have to be made several times and can drift apart between copies. I'll point every class at cn.obbetor.android.client.common.log.Logger and use its create factory, keeping the same simple-class-name tag so the log output stays recognisable. I'm not leaving thin wrapper aliases in the old packages, because they would keep the split alive.

In this file the change is small: one import and the field initializer. The field stays private and non-static, and the tag is still OrderFlowDriverView.class.getSimpleName(). Across the project, every remaining getLogger caller and old import has to be moved in the same pass, or the build breaks. The old Logger classes should probably go once nothing references them. Whether the common logger's level and formatting behave like the old ones still needs a look. A compile of all modules plus a check that tags still appear in log output should be enough to pin this down.